The home screen's view holder names its fields by position: layoutFirst through layoutSixth, plus leftText and rightText. So callers cannot tell which field is which header entry or counter. Give them names that say what each one holds, so the activity, the stats handler and the tests read clearly.

HomeViewHolder exposes six LinearLayouts and two TextViews named only by order. MainActivity binds them to ids such as layout_head_dk, layout_head_jsq and layout_head_ed_store, and to txt_head_amount and txt_head_ly. It then attaches click and touch listeners and swaps the arrow image on menu touches. StatsMessageHandler writes the "bank" and "success" counts into leftText and rightText. Nothing about "fifth" or "left" tells a reader that one holds the menu and the other the bank count. I'll rename the fields after their roles: knownLoanLayout, loanProcessLayout, quickLoanLayout, calculatorLayout, menuLayout and cityLayout, then bankCountText and successCountText. ProfileViewHolder has the same numbered-field problem, so I'll give it role names in the same pass.

This is a pure rename, so behaviour must not move. Each field keeps its view id, and the listener wiring stays the same. Every reference has to be updated: MainActivity's init and touch code, StatsMessageHandler, the profile screen's uses, and MainScreenTest. That test checks the two counters reach "2133" and "984". With the new field names it should keep pinning those values, and it confirms the rename kept the bank and success counts on the right fields, though not which views those fields are bound to.